The record cache ring in DictionaryIndex refers to the same buffered record under several different type names: IndexRecord where records are created and read, ListItem in CircularList.add, and Item in ListNode. The pieces no longer agree. Every part of the ring should use one consistent element type, so the project builds and record seeking keeps working.

Right now DictionaryIndex fills recordRing with cacheSize instances of IndexRecord(recordSize). It hands them to CircularList.add, which expects a ListItem, and ListNode stores its value as an Item. advance returns an IndexRecord. When seeking, the code opens a page and calls the static IndexRecord.skip to move the reader forward by offset - pageOffsets[page] records. These three names probably mean one thing, but the types do not line up.

I could give the record class a shared interface so CircularList and ListNode stay generic. But the ring only ever holds this one buffer, so I will type CircularList.add, ListNode.value and the ListNode constructor directly against a single LineBuffer class. I will also rename the static helper to skipLines, because it advances the reader by lines. Any other code that reads ListNode.value and casts it needs a look so the casts can go. A test should check that loading a window at an arbitrary offset yields the same records as reading sequentially from the start, including an offset that falls exactly on a page boundary.